The list of full rights below a level comes back in a nondeterministic order when one resource has several rights: rows are sorted by group flag and resource but nothing more. The rights for each resource should come back in the order they were granted, so output and comparisons stay stable.

fullRightsBelow runs an HQL query on Right, filtering on level like the prefix and type equal to Right.FULL, and ordering by r.isGroup then r.resource. When several rows share the same isGroup and resource, the database is free to return them in any order, so callers can see them shuffled between runs or between databases. The doc comment also claims "by groups first", which is not really what the ordering expresses.

The smallest fix is to add r.id as a final sort key. Ids are probably assigned in increasing order as rights are created, so that gives "in the order they were given" and makes the total order deterministic. I'll keep isGroup and resource as the leading keys, since other code may rely on that grouping, and update the Javadoc to match. A test should insert several FULL rights for the same resource under a level and check that they come back in creation order, every time.